The back-reference fields in the nickname-setting callbacks have misleading names. SetNameCallback calls its parent "resultCallback", and UsernameCallback calls its ProfileSyncCallback parent "readyCallback". This makes the long chain back to the client hard to follow. The fields should be named after the types they hold.

SetNameCallback keeps a package-visible field of type UsernameCallback named resultCallback. UsernameCallback keeps a field of type ProfileSyncCallback named readyCallback. On completion, SetNameCallback walks resultCallback.readyCallback.loginCallback.registerCallback.checkTask.client to store the new nickname on currentUser. UsernameCallback walks the same chain to call setNickname. Neither name says which object it points to, so reading that chain means checking each declaration. I am renaming them to usernameCallback and profileSyncCallback to match their types, which also matches the later links, loginCallback and registerCallback. I am not restructuring the chain, because this is only a naming cleanup.

Both fields are package-private, so any other class in the package that reads readyCallback or resultCallback needs a look and must be updated as well. The constructor parameters get the new names too. Behavior does not change, so compiling is the main check. A test could confirm that onDone still sets currentUser.nickname to the given name and then calls the forwarded callback when one is present.